Pressing BACK should ask for confirmation before the app exits, and cancelling should leave it open. Today that is only checked on the More screen. It has to hold on every main tab, because users press BACK from whichever tab they are on.

The tab test clicks through each tab in turn. On each one it checks that the expected child activity is current and that the tab title is there. The exit confirmation is covered only by a single check on the More activity in the other test class, so the other tabs' BACK behaviour is untested. I'm moving that check into the per-tab loop rather than keeping one instance. That way every child activity has to show the dialog, and the app must survive a cancel whichever tab holds focus.

In the loop I dispatch BACK as an ACTION_DOWN followed by an ACTION_UP to the current activity, because the prompt fires on release. Then I press the negative button of the latest AlertDialog and assert that main is not finishing. Since the dialog is cancelled each time, the loop's next tab click starts from a clean state. I need new imports for assertFalse, and probably for KeyEvent, DialogInterface and ShadowAlertDialog. The More test drops its copy and its KeyEvent import.